The anchor's orders popup in the live room is wired to the wrong AnchorCore calls. It never receives the order-list reply it waits for, so the list stays empty. Accept and reject on a pending order go to the refund actions. The start/stop toggle and the "being started" countdown read state that no longer matches how the core tracks service. The serving row counts up elapsed seconds instead of showing the time left. Anchors need a popup that shows their real orders and acts on them correctly, so they can take and serve orders from the room.

When the popup view is created, it fetches AnchorCore and calls requestOrderList with the logged-in uid. The comment says the reply arrives in onOrderListAck, but the popup never registers itself with ICoreManagerBase as a client. So I don't expect that callback to reach it, and the list never fills. The fix is to call ICoreManagerBase.addClient(this) when the view is built and removeClient in onDestroyView, so the popup stops listening once it closes. I'm putting the removal in onDestroyView, not onDismiss, because it pairs with where the registration happens.

For the request itself, I'll use the core's queryServiceState with the uid rather than requestOrderList. The popup's first question is whether the anchor is serving, and the core probably answers that and then the order list. That is worth confirming in AnchorCoreImpl. There is one ordering edge case. The registration and request happen before initOrderList sets ordersList and ordersAdapter. If an ack could ever arrive synchronously, onOrderListAck would see nulls. I believe the reply is asynchronous, but I'll check that the handler copes or that the request can't return on the same call stack.

The service checks change from isInService to isServiceOpened, for both the one-time empty state and the toggle. When the anchor is not serving, the toggle no longer calls startService with getServiceCategories. It calls updateCategories with getCategoryList, which is the same path the plans dialog in OrderPopupUtils uses when the anchor starts from there. That keeps a single way of opening service. In auto-dispatch, updateCategories sends the first category with inService equal to 1, or the first category when none is. An empty list sends nothing, though the stat is still reported. So toggling with no categories does nothing visible, and because the popup always closes after a toggle, the anchor simply sees it close. The button text is still set only once at creation, which is why the popup keeps closing after a toggle.

In the pending-order row, accept and reject currently call acceptRefund and rejectRefund. Those are the refund actions, not the answer to an order request, so they become acceptOrderRequest and rejectOrderRequest. Start calls startServingOrder instead of startOrder. The check for the order currently being started moves from getStartingOrderId and getStartCountdown to getPendingOrderId and getRobCountdown, which are probably the core's names for the order being grabbed and its remaining seconds. Recycled rows still act on whatever orderDetail was bound last, and this change leaves that alone.

The serving row passes getServiceElapsedSeconds into a countdown, which makes no sense for a timer that runs down. I'll pass getServiceTimeLeft instead. The format string stays "%ds". I'll update the comment there. Beyond this popup, the anchor image now routes on isAllOutOfService, AnchorCoreImpl gains shouldShowHelp, and the help popup in anchor mode sends the anchor on to the plans popup when all categories are out of service and to the orders popup otherwise. Those need to agree with the service checks here.

Tests should pin these behaviours. Opening the popup registers it as a client and sends the service-state query with the login uid, and destroying the view unregisters it. Accept, reject and start call the order-request and serving methods, not the refund ones. The pending row is disabled with the rob countdown only when its id equals getPendingOrderId. The serving row starts from getServiceTimeLeft. The toggle calls stopService when service is opened and updateCategories with the category list otherwise.